The menu-building code in this gallery content screen mixes bare zeros with the fully qualified android.view.Menu.NONE for "no id" and "no order" arguments. The menus should read consistently, like the matching code in the other gallery screens, without any change in behaviour.

Right now onCreateContextMenu adds the wallpaper and share entries with android.view.Menu.NONE as the item id and a literal 0 as the order. The options menu adds the share item with a literal 0 for both group and order. Menu.NONE is 0, so nothing is broken. The problem is that a reader cannot tell whether a given 0 means "no value" or a real id. The group ids 1 and 3 are different: the comment says they must match the cases in onContextItemSelected. So they stay as they are, and only the "unspecified" slots become Menu.NONE.

I am writing the short form Menu.NONE instead of keeping the fully qualified name. That matches how the sibling gallery content activity is being tidied. It relies on android.view.Menu being imported in this file, and that still needs a look. Because the values are the same, menu order and item ids should not change. A quick check is enough: both context entries still dispatch through their groups, and the share action still appears and is handled through R.id.share.